On devices running below Android 7.0 (API 24), the practice course list built in ActionClickListener3 contains every stored course, not only courses of general type 2 as on newer devices. Older devices should show the same filtered list as newer ones.

Right now, when practiceListOfCourses is non-null, I check Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above, the list goes through a stream filter, probably keeping only courses whose generalCourseType is 2, and is collected into result. Below N, the else branch adds the whole list unfiltered, and the comment admits this. So the contents of result depend on OS version, and older devices get courses of every type. The cause is that the stream API is unavailable there, and the fallback skipped filtering altogether instead of finding another way to do it.

Kotlin's collection filter works at every API level, so I use it in the else branch with the same type-2 condition. Elements may be null and generalCourseType may be null, so I treat both as 0 with a safe call and an elvis operator, which drops them. I could replace the stream branch too, but I leave it as it is to keep the change small, and I update the comment. A test should check that below N, result holds only type-2 courses and skips null entries.